On the splash screen, when the login request fails because the network is down and the user is not already marked as logged in, the app just shows the warning toast and stays on the splash screen. Instead, it should open the login screen so the user can continue offline.

In the network-failure handler I set isNetworkDisconnect, show the network-failed toast, and branch on the request's function. A failed "/welcome/loadconfig" goes on to checkIsFirst(). A failed "/welcome/login" only does something when the global constant reports isLogined(): it marks the network as not OK and switches to main. If the user isn't logged in, nothing happens, so they are stuck on the splash screen with no way forward.

The fix is an else branch that starts LoginActivity and finishes the splash activity, so pressing back doesn't return to a dead splash screen. I'm not routing through ContextUtil or checkIsFirst, because the first-run check has already happened by the time login is attempted. I'll update the comment to describe the offline fallback. A test should check that a failed login with isLogined() false launches LoginActivity and finishes the splash screen. It should also check that the logged-in path still goes to main.